The playlist manager service carries small bits of clutter that make it harder to read than it should be. It keeps a redundant local alias for itself just to send a broadcast. It wraps a rethrown exception in needless parentheses. Its status helpers use underscore-prefixed locals or one-use temporaries. The default load age is a bare millisecond literal, and its comment has to spell out what the number means. I want this tidied so the intent reads directly from the code, with no change in behaviour. The same goes for a couple of similar leftovers in the audio cache service.

The save path in the playlist manager ends by building an Intent with BROADCAST_PLAYLIST_SAVED_ACTION, the default category and the filename extra. It then sends it through a local `context` variable that is just `this`. Since the class is an IntentService, and so a Context itself, calling sendBroadcast directly means the same thing. The alias only suggests that some other context might be involved. I'll drop it. In the IOException handler, `throw (iox);` becomes `throw iox;`. That is purely a matter of form. The state is still set to ERROR first, and the finally block still runs.

The status helpers isExpanding, isLoading and isSaving each read getStatus into a local named `_status`. The leading underscore doesn't match anything else here and reads like a field convention. isExpanding uses the value once, so I'll inline the call. isLoading and isSaving compare it twice. There I'll keep a local but call it `status`, because calling getStatus twice would read SharedPreferences twice for no reason. In getStatus, the temporary `stringStatus` is used only once, so valueOf can take the getString result directly. The contains check and the UNKNOWN default stay as they are. One edge case remains: an unrecognised stored string would make valueOf throw. That is already true today, and the inlining doesn't change it.

In the ACTION_LOAD branch, the fallback for EXTRA_MAX_AGE_MILLISECS is 86400000L, with a comment explaining that it is 24 hours. I'll replace the literal with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant is the same 86,400,000 milliseconds, so the default doesn't move, and the comment can simply say one day. I prefer this to a private class constant. The platform already names this value, so a constant of my own would be one more thing to keep in step.

The audio cache service has the same kind of leftovers, and I'll treat them the same way. onBind assigns a new LocalBinder to a local and returns it on the next line, so it can return the new binder directly. A new binder is still made on each bind, which matches the comment there. The START branch contains a stray empty statement, `;`. I'll remove it and leave the branch empty. The action string is still matched, so other actions still fall through to the later comparisons exactly as before.

I'm deliberately not touching anything with real logic in it. That covers the flush-and-close handling in the finally block, the error broadcasts through broadcastError, and the filename validation in the load path. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Tests should confirm that behaviour hasn't shifted. Loading without EXTRA_MAX_AGE_MILLISECS should still treat cache entries younger than a day as fresh. A successful save should still broadcast BROADCAST_PLAYLIST_SAVED_ACTION with the default category and the filename extra. isLoading and isSaving should return true for EXPANDING as well as for their own states, and isExpanding only for EXPANDING. getStatus should still return UNKNOWN when the key is absent. Binding to the cache service should still yield a LocalBinder wrapping the service.